This coroutine class does not compile: both constructors assign their fields before calling the superclass constructor. Separately, the media-player setup step marks failures with its own unclear wrapper type, `xf2`. The rest of the app is moving to Kotlin's standard `Result` failure representation, and this class should match.

Both `AppLoadCoroutine` constructors set `caseIndex`, `firstArg` and `secondArg`, or only `caseIndex` and `secondArg` in the shorter one, before calling `super(2, completion)`. Java requires the superclass call to come first, so I move it to the top of each constructor and keep the assignments after it. The fields are then set after `n23`'s constructor runs. That is only a problem if that constructor calls back into something that reads them, which seems unlikely, but I still need to check it.

In the player branch, a throw from `setDataSource` or `prepare` is caught and stored as `new xf2(e)`, and the result is then tested with `instanceof xf2` to decide whether to return null. Other classes now use `kotlin.ResultKt.createFailure` and check `kotlin.Result.Failure`. I'm switching this class too, rather than keeping the `xf2` wrapper, so failures look the same wherever shared helpers inspect them. Whether any remaining `xf2`/`yf2` users elsewhere still need the same change needs a look.

A test should construct the class through both constructors and check the stored fields. It should also confirm that a throwing `prepare` returns null, while a successful one returns the outcome unchanged.